Preference keys and broadcast action names are typed out as bare strings across the app. In the settings dialog, "icon_size", "interceptMoney", "bootStart" and "xiaopiao_guize" are spelled inline, even though one neighbouring option already reads its key from the shared key holder. The icon-size broadcast is also a bare literal. One typo would quietly split a setting from the code that reads it, or stop the floating icon from hearing a change. The names should be defined once and used everywhere. Stored values and the strings actually sent must stay exactly as they are today.

Right now the settings activity reads and writes most of its preferences through SPUtils with inline strings: "icon_size" for the radio group, and "interceptMoney", "bootStart" and "xiaopiao_guize" for the check boxes and the rule text. Only check_print already uses SpKey.isPrint. After every change in the size group, whichever option is picked, it sends a broadcast built from the literal "icon_size". The same key and action names are probably repeated elsewhere, for instance wherever the floating window reads the icon size and listens for that broadcast. Nothing ties those copies together.

The risk is drift. If a reader and a writer disagree on one character, the setting looks saved but never takes effect. The broadcast case is worse, because a sender and a receiver that disagree both fail silently. So I want one place for the names. For preferences that place is SpKey, which this file already imports. For intent actions I'll add a small BroadcastAction holder. The sibling screens need entries there for the exit and paySucceed actions, and SpKey needs loginData and KEY_LOGIN_TIME for them.

I'm keeping preference keys and broadcast actions in separate holders rather than adding the actions to SpKey. They share the name "icon_size" today, but they are different kinds of identifier. One is a storage key and the other is an intent action, and mixing them would invite someone to "fix" one by changing the other. An enum would also work, but SPUtils takes strings and the existing SpKey.isPrint usage is a plain string constant, so string constants fit the current call sites without touching SPUtils.

The main edge case is compatibility. Every new constant must hold exactly the string it replaces. SpKey.icon_size must be "icon_size", and the same goes for interceptMoney, bootStart and xiaopiao_guize, or existing installs lose their saved choices. BroadcastAction.icon_size must stay "icon_size", and the exit and paySucceed actions must keep their current "xiaojinglingPlus_com." values, unless every receiver moves in the same step. Since I can't guarantee that, I keep the values unchanged. I also need to check every registerReceiver and IntentFilter for these actions and switch them to the constants. PayActivity's paySucceed filter is one of them, and the icon-size receiver probably lives in the floating-window code.

Behaviour in this screen should not move at all. Only "true" selects normal size, so unset still means small. The check boxes still treat anything but "false" as on. Each box's state is still restored before its listener is attached, and the rule text is still saved only when the btn_guize button is pressed. I'm only swapping names, not logic.

A test should pin the constant values to their current literal strings, so that a later rename of a value fails loudly. It should also check that toggling each control writes the same key a reader would use, and that the icon-size broadcast action matches what the receiver's filter registers.